On the HR information screen, the filter toolbar entry can break. If both category requests (translations and counters) finish before the options menu is created, the code touches a menu item that does not exist yet and crashes. If it doesn't crash, the menu then comes up hidden for good. The filter should show as soon as both category results are in, whatever the order.

Today the two callbacks that receive categoriesTranslation and categoriesCounter each call filterItem.setVisible(true) once the other list is non-empty. filterItem is only assigned in onCreateOptionsMenu, so that code assumes the menu exists before the data arrives. When the requests come back first, filterItem is still null and the call fails. Separately, onCreateOptionsMenu always sets the item to invisible, so a menu created after both lists arrived stays hidden, because nothing makes it visible again. The new Robolectric test builds the activity with setup() and then clicks the filter item, so the ordering probably matters there.

I keep the existing structure and make it tolerate either order. Both callbacks skip setVisible when filterItem is null. onCreateOptionsMenu sets visibility from the current state: visible only when both lists are non-empty. I could call invalidateOptionsMenu instead, but computing the state in place is smaller and avoids an extra menu rebuild. A test should check that the filter item is usable after both requests complete, whichever comes first relative to menu creation.